When a new collection is saved, its "isfavorite" flag is decided by counting a separate favorites holder, not the collections the home screen actually lists. The flag should follow that home list, with the same cap of five, so new collections are starred consistently.

When building the map for a new collection, the save path sets "isfavorite" to whether FavoritesHolder.favorites has fewer than 5 entries. That holder is probably filled and cleared on its own schedule, so its size can drift from what the user sees. If it is empty or stale, a new collection can be starred even though five are already favorites. The list the home screen keeps, HomeFragment.collectionList, is the data the user works from, so I will count that instead. I keep the "< 5" comparison unchanged, and title, imageurl and the mdate server-offset logic stay as they are.

I will swap the FavoritesHolder import for HomeFragment. Before dropping the old import I still need to check whether anything else in this activity uses FavoritesHolder. One edge case: if the home screen has never loaded its list, the size is 0 and the new collection gets starred. I should confirm that HomeFragment.collectionList is populated before this screen can save. A test should check that with four entries in collectionList a saved collection gets isfavorite true, and with five it gets false.